The generated Dagger factory classes for bonus history and the other screens refer to nested factory interfaces by their binary names, such as BonusHistoryComponent$Factory. In Java source those names do not resolve, so these sources do not compile. They should use the proper nested type names.

DaggerBonusHistoryComponent$BonusHistorySubComponentFactory imports com.torletor.platform.bonushistory.BonusHistoryComponent$Factory and implements that type. In source, a nested interface is written Outer.Inner. The $ form is only the class-file name, so javac probably fails to find the type. The fix is to import BonusHistoryComponent and implement BonusHistoryComponent.Factory. The same thing happens in the matching ComponentImpl, in its Provider<BonusHistoryComponent$Factory> field and in the getBonusHistoryFactory return type. Both places have to change together, or the sub-component factory will no longer match the provider's type.

I am not renaming the Dagger$-named classes themselves, such as DaggerBonusHistoryComponent$BonusHistoryComponentImpl. They are top-level classes whose names really contain $. That is also why the Kotlin container has to refer to that class with backtick quoting instead of dotted access. The same correction applies to the casts in the various *Module_ProvidesSubComponentFactoryFactory.get() methods and to the Hde, Receipt and ErrorScreen factories. A compile of the module, plus a check that getBonusHistoryFactory returns an instance of BonusHistoryComponent.Factory, should pin this down.